When a user writes a review from an order's detail page and then taps the button on the "thanks for your comment" screen to go back to the order, the app opens the order detail screen without saying which order it is. So the user lands on a detail page that does not show the order they just reviewed. The button should return them to that same order, now shown as completed (已完成), with the option to review it no longer offered. This matters because the success screen is meant to close the loop back to the order the user came from.

Right now CommentEditActivity, when the server answers with code 0, starts CommentSuccessActivity and passes only commentFrom as "where". It does not finish itself. On the success screen, the branch that is not the "my orders" case calls startActivityTo(OrderDetailActivity.class) with no extras at all. OrderDetailActivity therefore gets no order to load. The cause is simply that the order id is dropped between the edit screen and the success screen, and again between the success screen and the detail screen.

The fix is to carry the order along. In onSuccess, CommentEditActivity will put orderId on the intent as "order_id". CommentSuccessActivity will then pass its own intent extras on to OrderDetailActivity through startActivityWithExtras(getIntent().getExtras(), …). I could build a fresh intent on the success screen and copy across just the id. Forwarding the whole bundle is simpler, though, and it keeps "where" along for the ride, which should be harmless. I still need to confirm that OrderDetailActivity reads the id under exactly the key "order_id", and that it really is the key the detail page used when it opened the edit screen. The "my orders" branch is left as it is.

The test that checks the text-length and star rules currently opens the edit screen directly through openCommentEdit, so it never exercises the detail-page entry. I will rework it to go through the real path. It opens the orders list for 13800000816 with one row and clicks that row to follow into the detail page. There it waits until item_travel_package_mark_layout has exactly one child, clicks that child, and asserts that the edit screen opens. The existing length and rating checks then run as before.

After the submit, the test follows into CommentSuccessActivity and clicks title_text. It then asserts that the next activity is an OrderDetailActivity. It waits up to 10000 ms for the order_status_titlelefttextview content to read 已完成 and checks that travel_package_mark_relativelayout is GONE. The status check is what proves the detail screen loaded the reviewed order and not an empty one. The GONE check proves the option to review is no longer offered once the order is completed.